The screens that send the stored username still rely on the StringUtils2 helper class. Alongside it sits a StringUtils class in the same util package. Every username-encoding and decoding call should go through StringUtils, so the code depends on one string utility rather than two near-duplicate classes.

In SeniorEditActivity, the save path reads the stored username and token from PreferenceUtils. It encodes the username with StringUtils2.encode, then serializes seniorPricelist to JSON with Gson before sending. The same StringUtils2 dependency appears across many activities and fragments under different method names: encode, decode, encodeUserName, encodeParam, formatUsername and formatUserName. The goal is for all of these to resolve against StringUtils. I am not rewriting each call site to a single new helper, because that would change what each screen sends. Instead I swap the class reference and keep each method name. That means StringUtils has to provide every one of those methods with the same behaviour, which I still need to confirm.

In this file the change is limited to the import and the one encode call. The token still goes out as stored, and the price list JSON is built exactly as before. Other callers in the package need the same swap so that nothing still references StringUtils2. I should check whether StringUtils2 can then be removed or has other users. A useful test checks that StringUtils.encode produces the same output as StringUtils2.encode for plain and non-ASCII usernames. It should also cover the empty-string default.